The shared-preferences helper is read through `PrefsUtils.getString2`. The name is unclear and does not pair with `saveString`, which is how values are written. Every caller, including the Web, Home, Mine and image-picker tests, has to remember the odd suffix. Reads should use `PrefsUtils.getString`, the plain counterpart of `saveString`. It should behave exactly as reads do today. In particular, a missing or cleared key must still come back as an empty string. That keeps the existing checks on the token, `userInfo`, `evaid` and `update_app_url` meaningful.

Right now, every test that needs a stored value calls `PrefsUtils.getString2`. Examples are `PrefsUtils.tokenKey`, "userInfo", "evaid", "setting", "update_app_url" and "remember_password". The values are written with `PrefsUtils.saveString`, so the read and write names do not match. The "2" suffix says nothing about what the method does. It is unclear why it exists, and it may hint that some other `getString` variant exists or once existed. I want one obvious reader, `getString`, and every call site moved to it.

Before renaming, I need to check `PrefsUtils` for an existing `getString` overload whose signature or behaviour differs. If one exists, its callers could silently change meaning, so I would fold the two together deliberately rather than just pick a name. Keeping `getString2` as an alias would avoid touching callers, but it leaves the confusing name around and new code would keep using it. So I would rather move every caller across. That means `PrefsUtils` itself and probably production callers, plus the Home, Mine and image-picker tests alongside this web test.

The behaviour callers rely on matters most. Tests wait on `!getString("userInfo").isEmpty()` and `!getString("evaid").isEmpty()`. They also assert `""` for "evaid" after a null term evaluation and for "update_app_url" after an outdated update. So the reader must return an empty string, not null, for absent or cleared keys. A null there would throw inside `waitFor` rather than keep polling.

The token read has to stay byte-identical to what was saved, because it flows into three places. It goes into the loaded URL, into the Referer header, and into `UrlPlaceholderUtils.replacePlaceholders` output for the TOKEN placeholder. The existing assertions already pin these down, so the tests should pass unchanged apart from the name.